Voice and video calls don't work in the Android app yet. The call route opens an empty screen. The incoming-call overlay rings and vibrates, but its reject and answer buttons do nothing. The ringing and vibration also never stop when the overlay goes away, because the cleanup is only a placeholder. Users need to be able to place a call from a chat and answer or reject an incoming one. The ringtone and vibration must stop as soon as the call is handled. Both sides should connect and end the call together.

The navigation graph already reserves a composable for the call route. It takes a `type` string argument and a `callId` long that defaults to 0, but its body is a TODO. Navigating to a call therefore shows nothing. The incoming-call block is a DisposableEffect keyed on whether we're in a call and whether something is incoming. It starts a looping ringtone (looping set only on P and up) and a repeating vibration: a waveform on O and up, the deprecated long-array overload below that. Its onDispose is an empty TODO. Once ringing starts, leaving that state never cancels it. The red and green overlay buttons are also TODO comments, so the user can't act on the call at all.

The real cause is that the call feature was stubbed out here while the screen and its helpers were still missing. Now a call screen package exists with a `CallScreen` composable. The test references a `CallEngine` there with `handleDescription`, `handleCandidate`, `buildPeerConnection` and `sendOffer`, signalling through webrtc_call.php. So I can wire the route to `CallScreen(nav, it)`, passing the back stack entry so it reads `type` and `callId` itself. The overlay buttons get `dismissCall` and `acceptCall`, with the exact arguments the TODOs already spelled out: the incoming item, the scope, nav for accept, the repo, the dismissed setter, and a callback that clears `incoming`.

For the alert, I want to move the ringtone and vibrator setup out of the graph into a `startIncomingAlert(context)` that returns the pair. A matching `stopIncomingAlert(ringtone, vibrator)` goes in onDispose. I could keep the inline try blocks and write the stop logic next to them. But start and stop belong together, and the navigation file shouldn't carry version checks for media APIs. Pulling them out also lets me drop the `Context` and `Build` imports here. The helper needs to keep the current behaviour: default ringtone URI, looping on P+, the pattern 0/700/500/700 repeating from index 1, and swallowing exceptions so a missing ringtone or vibrator never crashes the nav graph.

Edge cases: the effect always registers onDispose, even when nothing started, so `stopIncomingAlert` has to accept two nulls and do nothing. Stopping has to be idempotent and tolerant of a ringtone that never played. Cancelling a vibrator that never vibrated should be harmless, but I'll guard it anyway. Accepting a call flips `inCall`, which changes the effect key, so dispose fires and the ringing stops. That's what I want. Rejecting clears `incoming` and gets the same result. The overlay uses the same condition as the effect, so the two should still appear and disappear together.

Beyond this file, the call screen, the engine, the accept/dismiss helpers and the alert helpers have to exist with these signatures. I still need to check that `repo` and `scope` are in scope where the buttons are built, and that `acceptCall` navigates with a route the call composable accepts.

For tests, the Robolectric CallTest plays sara's side through a separate stub session and her own CallEngine. One test is visible: ali calls from the chat, sara answers, both report connected, the timer runs, and ending on ali's side reaches sara as a status change. I'd add cases for an incoming call shown to ali: rejecting removes the overlay and tells sara, and answering opens the call screen and connects. Both paths should leave no ringing running afterwards.